The three chest button rectangles in the battle-win screen setup of GameCopyer cast the literal width 70 to short, which is redundant noise. Drop those casts so the initialisers read more cleanly, keeping the button layout exactly as it is now.

ButtonTre holds three short arrays describing the chest hit areas: x, y, width and height. The x and y values come from int arithmetic on startX, startY and FontH, so they need their (short) casts, and resH probably does too. The width, though, is the compile-time constant 70. Java narrows a constant int that fits in the range of short implicitly inside an array initialiser, so the (short) 70 casts add clutter and change nothing.

I only remove the three casts on 70. Every other cast stays, because those values are not constants and would fail to compile without them. The offsets, widths, BattleWinBtn_Idx and the loop that follows all stay the same, so the bytecode and behaviour should match. No new test is needed. It is enough that the code compiles and the chest rectangles still sit at startX+30, +110 and +190 with width 70.